A continuation built on ContinuationBase always reports its completion's coroutine context. Some suspend steps, such as a request lambda, need to run under a context of their own rather than the caller's. Those steps should be able to supply their own context while every existing subclass behaves exactly as it does now.

Today ContinuationBase keeps only the completion callback, and getContext simply delegates to completion.getContext(). A state machine therefore cannot carry a context different from whoever resumes it. A lambda that wraps a continuation together with an explicit CoroutineContext2 has nowhere to store that context. I could override getContext in each such subclass, but a shared optional field is simpler. I'll add a second constructor that takes the context and store it in a final field. The existing one-argument constructor will chain to it with null, so current subclasses such as SuspendContinuation6 need no change.

getContext then returns the stored context when it is non-null and otherwise falls back to the completion's. Null is the sentinel, so passing null explicitly behaves like the old constructor. One edge case: the fallback still requires a non-null completion, exactly as before. A test should check both paths. A base built with an explicit context must report that context even when the completion's differs. A base built with only a completion must keep returning the completion's context.